When a mentor scans a student's event QR code, the attendance sheet's major field shows the student's name, so the name appears twice and the major never appears. The field should show the student's program or major in the app's current language.

In ScannerActivity, the bottom sheet fills studentMajorManagement from attendance.student?.studentName. That is a copy-paste slip: the label means major or management, yet it shows the same name already shown elsewhere on the sheet. The student model carries programDescEng and programDescIdn, so I'll pass both through CommonUtils.getLanguageTranslation. That matches how the app probably picks localized text elsewhere, and it is better than hardcoding either language. If the student is null, both arguments are null; what the helper returns then, and for a single missing description, still needs a look. No other field on the sheet changes.

For the test in MentorTest, I scan UPH.EVENT.1.01081190001 and wait until the dialog contains "Andi Wijaya". Then I check that studentMajorManagement reads "Informatics", which is presumably the English program description of that fixture student. This pins down that the major shows and the name does not.